The person components use vague names. The profile picture composable is called `profileImage` even though it draws an avatar shape with an optional full-body mode. Callers such as the `ActionButton` dispatcher should use the clearer name `avatar`, so that call sites say what they render.

In `ActionButton`, case 0 of the dispatch casts `f$1` to the modifier and `f$0` to the `i0.Q_2` graphic. It takes `f$4` as the second string and calls `PersonComponentsKt.profileImage` with the re-marked `changed` bits and `f$6` as defaults. The composable is being renamed to `avatar`, and its restart lambda now calls `avatar` with the argument order photoUrl, name, modifier, shape, fullBody, composer, changed, defaults. That order matches how this case already passes `f$3`, `f$4`, `f$1`, `f$0` and `f$2`. So only the method name changes here. I leave the casts and argument order alone, because changing them would alter which slot feeds which parameter.

Other renames in the same pass, such as `formatsLabel` and `verifiedBadge`, need the same treatment. Any remaining references to `profileImage` still need a search before this compiles. A test should confirm that case 0 still renders the avatar with the shape and the name string in their usual places, and that cases 1 and up are untouched.